The feature-flag checks across the app are inconsistent. The card syncer reads `FeatureFlags.frenchEnabled` as a property, while other screens use differently named checks for the same French catalogue or for deck sync. I want one consistent set of flag checks so the code builds and behaves the same everywhere.

Today `CardsSyncer` reads `FeatureFlags.frenchEnabled` in two places. One is where it fetches and saves the "french" categories next to the world ones. The other is where it fetches them for merging, falling back to `flowOf(emptyList<Category>())`. The same French question is asked elsewhere under other names: `isEnabled()` in the decks presenter and `isFrenchRegionEnabled()` in settings. Deck sync goes through `isDeckSyncEnabled`. The flags object is being replaced by one in `app.core` that exposes every flag as a function, so the old names no longer resolve.

The fix in this file is only to call `FeatureFlags.isFrenchEnabled()` at both sites and keep the branch logic as it is. The new object returns true for French unconditionally. This means the else branches are currently dead, but I leave them in so the flag can be turned off later. The other callers need the same renaming, and the settings screen needs its import moved to `app.core`. A test should check that with French enabled the syncer fetches and saves the "french" categories.